Throughout the adapters, calls to Helper.exibirEmFullScreen pass a bare 1 or 2 to say whether the full-screen viewer should treat the content as an image or a video. A reader of MuralAdapter cannot tell what these numbers mean without opening the helper, and a wrong digit would compile without complaint. The full-screen media type should be expressed with named values shared by every caller, so the intent is clear at each call site and all callers stay consistent. The behaviour of the full-screen viewer itself should not change.

In MuralAdapter every tap that opens something full screen goes through Helper.exibirEmFullScreen with the activity, the adapter class name, a URL, an integer, a label such as "POST", "MURAL", "AVATAR" or an empty string, an id, and a boolean. The integer is 1 for post images, comment images and avatars. For video taps it is 2 on one branch and 1 on the other, and that second branch also passes true in the last argument. Nothing at the call site explains what 1 or 2 means. The same literal 1 appears in GaleriaAdapter and PerguntasAdapter.

The root problem is a magic number in a shared call. The fix is to give the two values names in the existing Constantes utility class, IMAGEM_FULL_SCREEN for 1 and VIDEO_FULL_SCREEN for 2, and replace each literal with the matching name. An enum would be more type-safe, but it would mean changing the exibirEmFullScreen signature and every caller in one go, and it would probably affect whatever reads the value on the receiving side. That is a bigger change than the goal needs. Plain int constants keep the method signature and the runtime values exactly as they are.

The video branches need care. Where the code passes 1 alongside a video URL and true, the value must become IMAGEM_FULL_SCREEN, not VIDEO_FULL_SCREEN. The number is what the branch sends, whatever the URL holds, and "fixing" it would change behaviour. So I map strictly by number: every 1 becomes IMAGEM_FULL_SCREEN and every 2 becomes VIDEO_FULL_SCREEN, whatever the variable name or URL suggests. The other arguments stay untouched. That covers the labels, the ids, the booleans, and the null label GaleriaAdapter passes.

Alongside MuralAdapter, GaleriaAdapter and PerguntasAdapter need the same swap and a Constantes import. Since I'm touching these files anyway, I'll do a few related readability edits in the same spirit. In PerguntasAdapter the raw SDK checks 19 and 17 become Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, and the repeated height 200 gets a name. In EventosAdapter, 23 becomes VERSION_CODES.M. These are all value-preserving replacements. Constantes must define each new name with exactly the old number. I should also search for any remaining literal arguments to exibirEmFullScreen I haven't replaced yet.

Since the values are unchanged, the behaviour should be identical. A test worth pinning down is a small unit check that IMAGEM_FULL_SCREEN equals 1 and VIDEO_FULL_SCREEN equals 2, so a later edit to the constants can't silently change what the viewer receives. If there is an instrumented test around the mural, it should assert that tapping a post image opens the full-screen screen in image mode. For video posts it should cover both branches, checking that each one passes the same mode value as before.